The popular-rank block view still refers to members of PopularRankViewModelBean by names the bean no longer uses. These include its patch-redirect field, the lists of in-use and pooled goods views, the title, the method that binds the goods pages, and the tab-to-URL map. As a result, the view no longer builds against the bean. It needs to use the bean's current member names so the block compiles again. Its behaviour must stay the same: recycling goods views, showing the title, rebuilding the tab tags, and sending the selected tab's URL when the title or "all" button is tapped.

When the block view binds, it first asks PatchProxy whether the bean supports a redirect for a (PopularRankBlockView, Context) call. If not, it binds the block inline. It walks the bean's in-use goods views, adds each to the pool and removes it from its parent if that parent is a ViewGroup, then clears the in-use list. Next it sets the title text, asks PatchProxy again, and rebuilds tagContainer from tabTitles. Finally it lets the bean bind its goods views and wires the two click listeners. Those listeners dispatch PopularRankNameAction and PopularRankTitleAction with the URL looked up for the selected tab, but only when selectedIndex is at least 0 and below tabTitles.size().

The problem is purely one of naming. The bean's members have new names, so this file points at fields and a method that no longer exist under the old ones:
- the redirect field is now quickRedirect;
- the in-use list is now activeViews;
- the pool is now recycledViews;
- the title is now tabName;
- the binding method is now bindGoodsPages;
- the tab URL map is now urlByTab.

The presenter is also switching to PopularRankViewModelBean.quickRedirect when it builds the bean, which fits this.

I could keep the old names alive in the bean as aliases or delegating accessors, but I won't. Two fields holding the same list or map would drift apart. The pooling logic depends on one in-use list and one pool being the same objects across binds. So I update every reference in the view to the current names and leave the logic exactly as it is. That includes both PatchProxy checks, because both pass the bean's redirect field and a stale name in either one breaks the build.

The edge cases are the ones the code already handles, and they must not change. On the first bind the in-use list may be empty, so the loop does nothing. A goods view whose parent is not a ViewGroup is pooled but not detached. The listeners do nothing when selectedIndex is out of range. The URL lookup can return null for a tab with no entry, and that null passes straight into the action just as it does today. I'm not adding a guard for it, since this task is a rename.

Other files are changing alongside this one. In the presenter, the redirect field on PopularRankModel and the model field that receives the city id get new names. The DestinationStrategyBlock and TicketCountView code also changes. I still need to search the project for any other reader of the bean's old member names, such as other views or tests, and update them too. Otherwise the build fails somewhere else.

A test should pin down:
- that a bind moves every previously active goods view into the recycled pool and detaches it from its parent;
- that the title view shows the bean's tab name;
- that the tag container is rebuilt with one tag per tab title;
- that tapping either button with a valid selectedIndex sends the URL mapped to that tab's title;
- that tapping with selectedIndex at -1 or equal to the tab count sends nothing.

Mostly, though, the test should confirm that the view compiles and behaves the same as before.